The logging helpers in ComposeHelpers take their category as a type called F9, imported from a package named Oa, and read its tag through a field named a. Nobody can tell from those names what a log category is or where it belongs. The helpers should take the recording module's log category type, read a named tag, and log exactly as they do today.

Today logWithLevel and logIfVerbose both take an F9 category. When the category is null, or its a field is null, they fall back to the tag "UXCam:". They also declare a local F9.DEFAULT that is never used. The only need is readability. The category type should be LogCategory from app.recording, with its tag under the name tag. Other code in the recording package probably already passes LogCategory values, for example LogCategory.VERIFY. So I swap the import and both parameter types, and read category.tag in both fallback checks. The unused default local moves over to LogCategory.DEFAULT. I leave it in place because removing it is a separate cleanup.

The logic stays the same. The level check, the "UXCam:" fallback, the gate on Oa.Z0_2.U, and the try/catch that prints and swallows exceptions so logging never throws all remain. That Oa.Z0_2.U reference is still oddly named, but renaming it falls outside this change. Any remaining callers that pass F9 to these helpers need a look so they compile against LogCategory. A test should check three things: a category with a tag logs under that tag, a null category or a null tag falls back to "UXCam:", and logIfVerbose logs with verbose logging on even when debug mode is off.